The field names in FrameTable do not match what they hold. The names srcX, srcY, dstX, order, pending and the others say "segment coordinates" and "render order". The loader actually fills them with frame groups, frames, draw commands, module rectangles and shape parameters. I want names and comments that describe the real contents, so readers stop being misled.

Right now FrameTable declares srcX, srcY, srcWidth and srcHeight as short arrays. The comments call them raw segment x/y/w/h. It also declares dstX through dstHeight as int arrays said to hold flipped vertex positions, order as a render order, and pending. The loader assigns these from _SpriteFrame, _ActionFrame, _BoxVertex, _ActionBoxOffset, _ModuleRect, _TxFrame, _TxFunctions, _TxImage, _TxBlocks and _ModuleStart. So the names are wrong about almost every slot. My new names come from what each array actually holds: groupFrames, frames, commandRanges, commands, moduleRects, then arcs, lines, rects and roundRects for the int shape parameters, and imageStart. I am keeping the types and the declaration grouping as they are. This way nothing about the loaded data changes, only the names and comments.

This is a pure rename, so every reference has to move with it. The loader's assignments need updating, and so do any drawing or lookup code that still reads srcX, dstY, order or pending; I need to go through those. The flipped flag stays as it is. A test should load an animation and check that rendering output is unchanged.